The course type screen no longer builds against the reworked split-activity base class, the scroll button list and the user session. It still calls the old helpers for setting the left panel, looking up views, setting button text and adding button items. It also still reads the live-charge capability straight from the campus info field. Please bring the screen in line with the current APIs so it compiles again. It must behave as before: the left button list, the live-charge bottom bar for live courses, and the series or plain course list buttons.

Today the screen does four things. In onCreate it installs the left button list with setLeftContent and builds the buttons. When the session's campusInfo.hasUseTytyLive is true and the course is live, setupLiveCharge inflates the bottom_layout ViewStub into layout_leftview_container. It finds the charge note button, the help icon and the surplus-time text through findView, sets the button text through the oddly named helper a, and wires the click handlers. Finally, setupButtons adds a ScrollButtonItem through buttonsView.addButton, either for a smart-classroom series or for a plain CourseListView. The base activity, the scroll buttons view and the session have all been reworked underneath it, so these calls point at members that are gone or renamed.

The fix is to follow the new names. The left layout is set with setLeftLayout, and button items come from addButtonItem. The text helper becomes setButtonText. All views in the bottom bar live inside the left panel, so I look them up with findLeftView rather than a general findView. The ViewStub is part of the layout that setLeftLayout installs, so scoping the lookup to the left container fits where the views actually sit. I could route everything through one generic lookup, as CourseActivity still does with findView. But I want this screen to be explicit about the panel, and the existing comment says setupLiveCharge must run only once per activity, because a stub can be inflated only once. The left-scoped lookup doesn't change that.

The gate is the part that needs care. I'm replacing the raw campusInfo.hasUseTytyLive check with the session's isChargeEnabled(), so the session owns that decision instead of every screen reaching into campus info. I still need to confirm that isChargeEnabled() means the same thing as the old flag, or that any difference is intended. Otherwise live courses could start or stop showing the charge bar. This file keeps calling setPressEffect. CourseActivity now uses setHighlightStyle instead, so I need to check that setPressEffect still exists on the base class. The series branch is left alone: a null seriesResponse triggers a fetch, and a null or empty converted list adds no subview to a button that is already added.

Tests should cover three cases. A live course with charging enabled should inflate the bar once, show the help icon and set the charge note text. A non-live course, or a session with charging off, should leave the stub alone. Both button branches matter: a smart classroom with series courses, with and without a passed response, and the plain branch that attaches a CourseListView. In every case exactly one button item should be added.